The game detail page (venus://game/detail) shows a game's title, author, tags with play count and like count, but not the roles a game contains or which camp each belongs to. Players judging a social-deduction game want to see its cast before joining, and whether a role sits in the good or the evil camp. The page should list the game's roles as the server describes them and label each with its camp in the app's own wording. The detail test should check that this list appears and is correct.

The detail screen today renders what the server returns for a saved game template: the title, the author, a tag row whose first tag ends with the number of rooms playing the game, and a like control whose count updates after a click and on the next visit. The roles are not checked anywhere. In the server data they sit deep inside the template, under blood_clock_tower_game_update_dto, then role_tab_dto, then game_temp_identity_dto_list, and each identity entry carries a game_role_info_dto_list of role_id, role_name and camp_label_enum. The page most likely needs to walk that structure and build one row per role in a container such as gameDetailRoleListLl.

The fake server's saveGameTemplate has no parameter for roles, so I will not widen it. It returns a map, and I can put the nested role structure into that map as parsed JSON. Whether that map is the same object the server serialises for the detail request still needs a look. Gson's JsonParser keeps the literal close to the real payload shape. I use one identity list at index 0 holding two roles, 守夜人 as GOOD and 夜魔 as EVIL, so both camp labels are covered. I do not build Java maps for it.

In the app, each role row shows its camp text through creator_camp_status_desc, filled with good_camp or evil_camp. The test compares against those resource strings, not literal text, so a translation change does not break it. Open points for the view code: a camp_label_enum the app does not know, an empty or missing role tab (the list should simply be empty and not crash), and several identity groups whose roles should probably be flattened in order.

The test should check that the role container has exactly two children, that itemRoleIdentityTxt in the first row reads the good-camp description, and that the second reads the evil-camp one. That pins both the count and the order from the server. These checks go before the screen capture, so the captured image shows the roles. The existing like flow stays as it is. The class doc comment should mention roles, and Map needs importing.